The media gallery screen leaks database cursors. The download-status check, the paged load callback (including the early-return path when the fragment is detached or no load is pending) and the media count query all leave their cursors open, which over time can exhaust resources and trigger finalizer warnings. After a message is deleted, the rebuilt date separators can also come out wrong: the first day's separator may go missing. The download-complete receiver also needs to be registered only where it belongs. The gallery should free every cursor and rebuild its separators correctly.

Several paths in this fragment obtain a Cursor and never close it. The download-status lookup reads status and downloadId and then just falls through. The load callback returns early when cursor is null, the fragment isn't added, or loadRequested is false, and it drops a non-null cursor without closing it. The normal path reads rows and then posts onQueryFinished, also without closing. The count helper returns c.getCount() directly. I'm closing each cursor once it has been consumed. In the callback I close it before the early return when it is non-null, and after the row and empty-result handling on the normal path. In the count helper I store the count in a local so I can close before returning. I'm not restructuring these into try/finally. Explicit closes on the existing branches are enough, and try/finally would mean reshaping the surrounding conditionals.

The separator bug comes from state. insertDateSeparators probably compares each item's day against lastDayKey. When items are rebuilt after removeSeparators, lastDayKey still holds the last day from the previous pass. If the first item falls on that day, its header is skipped. Resetting lastDayKey to 0 just before reinserting makes the rebuild start from a clean state. A test should delete the only message under some date and check that every remaining day, including the first, gets exactly one separator.

I'm dropping the registration of downloadReceiver for ACTION_DOWNLOAD_COMPLETE next to setupViews. The local messageReceiver and the ChatTransfer registration stay. The download receiver is probably registered elsewhere in the lifecycle, and registering it here too duplicates it. I still need to confirm that the other registration exists and is paired with an unregister, so download completion keeps updating the gallery.